Several names in the video poker table screen and the shared poker screen code say the wrong thing, and they make the input and paint paths hard to follow. The field that holds a button's or label's runnable behaviour is called as if it held a parent object. The shared "go back" action is named after card images. The two status panels are called top and bottom, but they sit side by side. The keypad notice painter is named like an intro screen. I want names that say what each thing is, with exactly the same behaviour, so the next person can read key handling without guessing.

In this screen every button is a StatusLabel whose `owner` field holds an ImageSet, and the key handler calls `owner.perform()` on the focused item, on item 3 for key 4, and on items 0–2 for keys 49/3, 50 and 51. `setPhase` swaps these fields between `rangeAction`, `dealAction`, `doubleAction`, `drawAction` and `collectAction`. So `owner` is really "the action this item runs", and nothing in it points to a parent. The same holds in GameUi.showMessage, where the title item and a status panel get their `owner` set to the callback. Reading `owner.perform()` suggests a call up a container chain, and that is misleading.

The shared PokerGameScreen state has the same problem. `cardImages` is built as `new BackAction()`, and every caller (restartGame here, plus NavigateListener, BetExceededAction, PlaceBetAction and SetPayoutAction) uses it to step back, and restartGame, NavigateListener and BetExceededAction then switch screens. NavigateListener's doc comment even has to explain that "the card images action" means a step back. `topPanel` and `bottomPanel` are painted at `columnOffsets[3]` and `columnOffsets[0]`, both at y 120, so they are right and left, not top and bottom. The comment "Key 4 performs this BackAction through the top panel" shows the mismatch. `paintIntro` only draws the keypad notice, and it runs only when `GameCanvas.specialDevice` is set and the canvas is under 200 pixels high. `paintCards` is the normal branch.

I'm choosing a straight rename of the field and the statics and not adding comments or accessor wrappers. The comments already in the code only explain away bad names, and a wrapper would leave the misleading field in place for anyone who touches it directly. The field is read and written directly everywhere, in setup, `setPhase` and the key handler, so renaming the field itself is the smallest honest fix. The ImageSet interface type stays as it is. The button statics in PokerGameScreen get names that match what those buttons do, and while I'm in ActivateItemAction the TextField2 `weight` field, which is really the focus step taken on delete at caret 0, gets a name that says so.

Behaviour must not move at all. The ordering note in the constructor still matters: `setPhase(PHASE_LOBBY)` reads `mainButtons` and the actions, so it stays last. The renamed paint call in `render` still returns early on the small special-device canvas. The left panel's `index == 1` sentinel still hides it and disables key 3, and showMessage still sets that sentinel when there is no action, while ShowHelpAction always sets it. Only the name they write to changes. restartGame still resets the credits display, performs the back action and switches to `SCREEN_TABLE`, in that order.

Everything that touches these names has to change together, or the build breaks: VideoPokerScreen, PokerGameScreen, GameUi, the action classes that call the back action, ShowHelpAction, ActivateItemAction and TextField2, and tests such as PlayForCashTest that check the panel's action. There are probably other item types that share the field through a common base, and other screens that assign it, so I'll search the whole project for `.owner`, `cardImages`, `topPanel`, `bottomPanel`, `paintIntro`, `paintCards` and `weight` and not trust memory.

For tests, the existing suite should pass with only the names updated. PlayForCashTest should still find that the left panel's action is an OpenPfrLinkAction, and still see that the right soft key returns from `leftPile` to `mainPile`. I'd also like a check on the table screen: after `setPhase(PHASE_WON)`, items 1 and 2 run the draw and collect actions, and after returning to lobby the range and deal actions are back. That pins down that the rename kept every assignment in place.